The native-ad visibility job for the view-all screen types its ad loader with a non-SDK class, `adloader.AdLoader`. This does not match the Google Mobile Ads `AdLoader` the fragments are moving to. The job should use the real SDK loader type so it compiles against `getAdLoader()` and keeps loading ads.

Today `AllAdVisibilityJob` reads the ad-free flag. When ads should be hidden, it pushes 8 into `visibilityFlow`. Otherwise it fetches the loader from `nativeAdViewAllFragment.getAdLoader()` twice. It first checks whether a load is in progress, and a `RemoteException` there counts as not loading. If nothing is loading, it calls `loadAd` with a fresh `AdRequest`. Both locals are declared as `adloader.AdLoader`. `NativeAdViewAllFragment` is switching its loader to `com.google.android.gms.ads.AdLoader`, so the two local declarations would no longer match the getter.

I am importing the SDK `AdLoader` and retyping both locals. I am not adding a cast to an adapter type, because the loading check and the request logic should stay exactly as they are. The download-screen job and `NativeAdVisibilityContinuation` need the same retyping, and those are being changed too. A test should pin down that no new ad is requested while one is already loading, and that one is still requested after a `RemoteException`.